The job tests repeat the same boilerplate again and again. Each one reaches into the activity window to get the root view. Each one asserts a started activity's class name by hand, looks up rows through a separate helper class, and clicks a tab through its ViewGroup child. This makes the tests noisy and makes intent harder to read. The tests should read as short, shared one-line steps with the same checks they have today.

Right now the lists job test gets each screen's root with getWindow().getDecorView() and finds a low-price goods row through Screens.row. It checks that tapping the cart button opened CartActivity by comparing nextStarted().getComponent().getClassName() with the class name. The supplier, home and scan tests have the same pattern, plus hand-rolled tab clicks through tabWidget1 and a cast of app to reach the cart manager. I want these steps to live on JobBase as short helpers: root(activity), row(...), tapRow, textView, text(activity, id), tab(activity, index), cart(), and started(Class). Since every test already extends JobBase, I'd rather inherit them than keep static helpers in Screens or Rows that each file imports separately.

started(Class) has to do two things. It pops the next started intent and asserts its component class, so the checks stay as strict as before. It also returns the intent, so callers like the supplier and home tests can still read extras. If no activity was started, it should fail clearly, not with a null dereference. In this test the call sites just swap to the inherited versions and keep their behaviour. The same "2" cart count and visibility checks should still pass across CheapActivity and HotSaleActivity, and CartActivity must still be the activity that launches. Unused imports in the other tests go away too.